The interstitial ad's two-hour cooldown is stored and read through opaque helper calls (`y.c().f` / `y.c().j`). The same calls appear elsewhere in the app, so it is hard to tell what is being persisted or where. The ad cooldown should use the same readable preferences utility as the rest of the app, with behaviour unchanged.

Right now FullScreenAd reads "interaction_ad_show_time" with a default of -1 through `y.c().f(...)` before it loads. It skips the load when a stamp exists and less than `1000 * 60 * 60 * ad.getShowtime()` ms have passed. It writes the current time through `y.c().j(...)` only when the ad actually shows. What those calls are is unclear from their names. I'm replacing them with `SPUtils.getInstance().getLong(key, -1L)` and `put(key, long)`, which is probably the default preferences store the other `y.c()` call sites also use. That way a stamp saved earlier stays readable. I have to keep the key, the -1 sentinel and the long type exactly, or the cooldown would quietly reset or break.

MainActivity's update-prompt timestamp and AppApplication's "is_agree" check read the same store and get converted alongside, so every caller should agree on one instance. A test should check two things. A recent stamp blocks the load, and a missing stamp lets the load go ahead. It should also check that a value written through SPUtils is read back by the ad path.